The start test checks that the Birthday category and the "Party card" item appear and that "iOS only" does not, but it produces no picture of the screen. We want the test to also save an image of what the start screen actually renders, as a PNG under target/, so people can see the layout and not rely only on text assertions.

Right now StartTest runs under RobolectricTestRunner, serves the template page, waits until composeTexts over the activity's views reports "Party card", and then asserts on the collected strings. Nothing is ever drawn to pixels. By default Robolectric's graphics are stubbed, so drawing a view into a Bitmap would probably yield a blank image. That means I need native graphics on the class, via @GraphicsMode with Mode.NATIVE, rather than just calling draw. The capture should happen after the text assertion passes, so the screenshot shows the loaded list and not an empty or loading state.

I'll add a small top-level helper next to composeTexts. It creates an ARGB_8888 bitmap the size of the view, draws the decorView into a Canvas, makes the parent directories, and compresses the bitmap to PNG at quality 100. I'm using plain View.draw, not a screenshot library, because it needs no new dependency and it reuses what the test already has. One edge case: if the decorView has not been laid out, width or height would be zero and createBitmap would throw. It is probably laid out by the time texts appear. The test should still fail on the existing assertions and not because of the image write.